On the leader picker screen, preselection is wrong when one leader id is a substring of another. For example, an existing leaderId of "12" also ticks leader "1". Confirming more than once also yields duplicated ids and names. Preselection needs to match whole ids only, and each confirmation needs to return exactly the current selection.

When the leader list loads, a row is marked checked if `leaderId.contains(data.get(i).getId())`. leaderId is a comma-joined id string, so a plain substring test matches partial ids: id "2" matches "12,7". I can wrap both sides in commas and search for ",id," inside ",leaderId,". That keeps the current string form and needs no split into a set, and it still works for the first and last entries and for a single id. Trimming or spaces around commas would still break it, but getIds writes no spaces, so that probably doesn't matter.

The second problem is in getIds and getNames. They append into the fields buffer1 and buffer2 and never clear them, so a second call concatenates onto the old result. I'll reset each buffer's length to zero at the start. A test should check that "12" does not preselect "1", and that calling getIds twice returns the same string.